When the restart service is started a second time while a retry is still pending, the old retry loop keeps running next to the new one, so reconnect attempts pile up. Destroying the service while a reconnect request is still under way can also schedule another retry after the service is gone. Each start should have exactly one retry loop, and a destroyed service should stop retrying.

The test class already counts reconnects through `reconnects()` and moves time forward with `LiveRoom.settle`. This lets me drive `ReStartService` through a Robolectric `ServiceController` and watch how many attempts happen. The service probably schedules its next retry from the failure callback of each request, without noting which start that loop belongs to. A second `onStartCommand` then runs a new loop while the old delayed retry still fires. A failure that arrives after `onDestroy` goes on to schedule again. Cancelling pending callbacks alone on a new start or on destroy is probably not enough, because a request already in flight posts its failure later. So I want each start to carry an identity, for example the startId or a generation counter, and I want the failure path to check that it is still current and that the service is alive before it schedules anything.

The test pins both cases. The first start, 3, reaches one reconnect and then waits. A start with id 4 arrives while that retry is pending, and after 8 more seconds the count must be exactly 2. Then, once the count reaches 3 and a request is probably in flight, I destroy the service. After 30 more seconds the count must still be 3. Clearing the user's mobile on the server makes each request fail, so the retry path keeps running.